When a defeated Digimon spawns a boss, the boss is meant to land up to 49 blocks away on each horizontal axis, one block above the ground at the spot where it lands. Today the height comes from a different spot than the one the boss is placed at. On uneven terrain the boss can appear floating in the air or buried inside blocks. The boss should always stand one block above the height at its own landing column. There should also be a test that pins this down, so a mismatch cannot creep back in.

In SelbevikBattleHandler, the boss-spawn branch computes dy by calling the world's height lookup (func_189649_b). It passes the defeated Digimon's own x and z, each randomly negated and then floored. A separate call to func_70107_b then places the boss at the Digimon's x and z plus independent random offsets from r.nextInt(50) with random signs, and uses dy + 1 for y. So the column whose height is read is the mirrored spot, not where the boss ends up. The comment above the call already says the intent is "one block above the height that was looked up". The real need is for that to be the height at the landing column. I will draw bx and bz once and use those same values for both the height lookup (via MathHelper.func_76128_c) and the placement. I will also reword the comment. Separately, the owner branch gets props directly from SelbevikPlayerCapability.getPlayerSkills on the cast owner, without first storing it in the owner local. I still need to confirm that nothing later in that method relies on owner being assigned there.

Rolling the offsets once is simpler and clearer than re-deriving the height after placement. It also keeps exactly one random draw per axis.

For the test in SelbevikBattleHandlerTest, I lay a flat floor of blocks at y = 0 over x and z from 51 to 149. That covers every landing spot within 49 blocks of a victim I move to (100, 0, 100). I add a single block at (100, 4, 100) so the victim's own column is taller than its neighbours. The test then asserts that boss.field_70163_u equals the height at the boss's truncated x and z plus one. Casting with (int) matches flooring here only because all coordinates are positive, and the floor keeps every landing column in loaded, known terrain.